On the sign-in management screen, the "set up" button in the title bar shows for every user, including those whose permissions should not let them change the sign-in times. It should appear only for users allowed to set the times (permission codes 1 or 6), or when the screen is opened without a permission list. Separately, the member summary text can crash when the member name string is empty or has trailing whitespace.

In initData the title bar chain already calls setRightTextRes(R.string.set_up) and setRightClickListener(this) before the bundle is read. The later check on "extra:list" for "1" or "6" sets the same button again, so it adds nothing and can never hide the button. Any user sees "set up". The fix is to drop the right button from the first chain and add it only under the condition. I treat a missing bundle or a missing list as allowed. My understanding is that one caller passes the permission codes and another passes none, having already limited entry to holders of 1 or 6. I still need to check both callers to confirm this. The old code also skipped an empty list. A present but empty list now hides the button, which is the stricter reading.

In the member text branch, the code trims memberNames into memberNamesStr but cuts it using memberNames.length() - 1. If trimming removed more than one character, that index is past its end and substring throws. If the string is empty, the end index is -1 and it throws as well. I use memberNamesStr's own length and return an empty string when it is empty, so the trailing comma is still removed in the normal "A,B," case.

Tests should cover four things. The button should be absent when the list holds only "12" or is empty. It should be present for "1", for "6", and when there is no bundle. For the member text, "A,B," should become "A,B", and empty input should give no crash.